When several chat notifications arrive for different rooms, tapping one of them often does nothing or opens the wrong room. Each notification should reliably open its own room, even after earlier notifications have been tapped or newer ones have arrived.

In requestNotification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since every notification uses the same request code and a matching intent, Android treats them all as the same PendingIntent. The extras from the first notification win, so later notifications probably carry a stale room ID. Once one notification is tapped, the one-shot intent is used up, and the other notifications' taps likely do nothing.

I'll use sRoomID.hashCode() as the request code so each room gets its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT so a new message for the same room refreshes the extras instead of keeping old ones, and the intent can be triggered more than once. Two room IDs could share a hash, but that is unlikely and only affects those two rooms. If sRoomID can be null, hashCode() would throw. The callers still need a look to confirm it is always set. A test should post notifications for two rooms and check that each tap opens the right room, including after the other one has been tapped.